The search agents and the simple agent read the side to move through a small extension function that only renames GamePlay's own active-player accessor. That second name for the same thing makes the agents harder to read and keep in line with GamePlay. The agents should use GamePlay's own accessor directly, and the alias should go.

Right now, GamePlay.currentPlayer() is an extension in the MoveStrategy file, and all it does is return getActivePlayer(). AggressiveTigerAgent, TigerAgent, GoatAgent and SimpleMoveAgent call it inside their search loops. They take the player before tryMove so they can pass the same value to undoTriedMove afterwards. The alias adds no behaviour, only a second name. From Kotlin the getter reads as the property activePlayer, so I'll swap each call for board.activePlayer and delete the extension.

The ordering has to stay exactly the same. The player must still be read before tryMove, because tryMove probably switches sides, and undo has to get the node's own player back. In SimpleMoveAgent, the tiger check at level 2 and above reads the same value through the new name. Once the extension is gone, every remaining caller elsewhere must be moved over too, or the build fails. A search for currentPlayer will confirm none are left. For tests, a position should be identical after a try-and-undo cycle, and each agent's choice for a fixed position, with the shuffle seeded or the shuffled loops avoided, should not change.